The third parameter of the JPush outbound judge's `shouldAllow` is named `judge_code`, which is snake_case and does not say what it holds. It should have a descriptive camelCase name that shows it is the target package compared with the app's own package name. The rest of the push module is getting the same clean-up of placeholder names.

`JpushOutboundJudge.shouldAllow` logs the outbound type, the app's package name and the third argument. It returns true only when that argument equals `(context as Application).packageName`, so a null value or any other package is blocked. The name `judge_code` reads like an opaque token, but the comparison shows it is really a package name. I'll rename it to `targetPackage` and update the debug log and the explanatory comment to match. The null-or-mismatch behaviour stays exactly as it is.

This is a Kotlin override, and callers might use a named argument. So I need to check the interface that declares `shouldAllow` and any named-argument call sites, since Kotlin warns when an override renames a parameter. Ideally the interface uses the same name. The other files only get similar local and parameter renames (`str`, `field`, `$this$…`). A test should confirm that a matching package returns true and that both null and a different package return false, unchanged from today.